When a player faces east or west, the map grid is drawn rotated, but the bounds that decide whether an entered chunk lies inside the map still assume north/south orientation. This makes chunks that are visible on the map count as outside, and some that are not drawn count as inside. The bounds should match the drawn grid for every facing.

Today minChunk and maxChunk are built from mid_chunkX ± n_sideWidth on X and mid_chunkZ ± (n_sideHeight + offsetRows) on Z, no matter which way the player faces. The grid drawn further down is rotated when facing is EAST or WEST. In that case the width span runs along Z and the height span along X, so the inside-map check disagrees with what is on screen. The fix is to compute facing first, which already comes from toDirection(p.getFacing()), and then move that assignment above the bounds. When rotated, I swap the spans so X uses n_sideHeight and Z uses n_sideWidth. I keep the offsetRows padding on Z only, as the existing comment describes.

The other MapRenderer variant has the same bound logic, using maxX/maxZ and a hardcoded 2. It needs the same swap driven by player.getFacing(). For a non-square map, a test should check that facing EAST or WEST swaps the X and Z extents. It should also check that NORTH and SOUTH give the same bounds as before.